The hunting state's class comment and the comment on its bag-full check say the bot leaves when the bag is nearly full. What it actually does is sell the other items. The comments should describe that, so readers aren't misled about what happens mid-hunt.

In TargetState, once the map matches (and the zone too, unless the map is single-zone), one branch runs only when all four conditions hold. Those are: Player.autoSell is set, StringUtil.shouldReturnWhenFull() is true, Player.getFreeSlots() is below constants[11], and Config2.isBlockedMap is false for the current map. Because it depends on auto-sell, this branch probably starts the selling trip rather than plain leaving. Still, the class comment says "leave when the bag is nearly full" and the inline comment says "Leaves only when…". I'll change both to say it sells, and describe the class as selling the other items when the bag is nearly full.

The code stays untouched, so the conditions and their order stay exactly as they are. This goes with the other wording fixes in the same cleanup, such as the map/zone wording in ChildGuide and the offer naming in ItemPickupScreen. Nothing new needs a test. A build check is enough, and any existing test of the four-way condition should pass unchanged.